The response handler that fills the child archive list in the classroom child space screen stores the parsed ClassroomQueryChildArchiveModel in a local variable called eduspaceModel. That name suggests an education-space model, which is a different screen and a different data type. Anyone reading the handler can confuse it with the eduspace code. The local should be named after the archive data it actually holds. Behaviour must not change: error dialogs, the page-size check, and the choice between refresh and append all stay exactly as they are.

The handler shows "数据错误" when the message is empty or cannot be parsed. Otherwise it calls ClassroomQueryChildArchiveModel.objectFromData(msg) and checks for error code "200". On success, it turns off pull-to-load when the result list is null or has fewer than 10 items, and turns it on otherwise. It then calls either setList or addDate on childspaceERAdapter, depending on whether refreshType is 0. Any other error code shows the server's showMessage. All of that is correct. The only problem is the name eduspaceModel, which was probably carried over from a similar handler. It tells the reader the wrong data type.

I will rename the local to archiveModel so it matches the class. I am not extracting a helper or caching getReturnResultList(). Either would be a structural change, and this task is naming only. The variable's scope is the else-branch of this method, so all of its uses sit in this one block: the null check, the error code test, the list size checks, the two adapter calls, and the error message. I need to update every one of them and leave the surrounding comments and string literals as they are.

Several sibling files get the same kind of cleanup: fileTpey becomes fileType, ize_i becomes size_i, getLetter becomes letters, and list1 becomes childSigns. None of them interact with this rename. Because this is a pure rename, the existing behaviour is what a test should hold to. A null result disables loading more. Nine items disable it and ten enable it. A refreshType of 0 replaces the list and any other value appends. A non-"200" code shows showMessage and leaves the adapter untouched. A successful compile is the main check.